The notice record fragment cannot be built or read against the current APIs. It refers to RxJava, the LRecyclerView click-listener interface and our own list base class through short names like `a`, `b`, `c`, `j`, `b_2` and `c_2`. These do not line up with what the libraries and `BaseListNewFragment` expose today.

The fragment should use the real observer, disposable and item-click types, and the base class's actual load-more, refresh and status-view members, so that it compiles again. Its paging, error handling and item-click behaviour must stay as they are.

Right now `NoticeRecordFragment` subscribes to `getNoticeList(deviceId, account, pageIndex, 20)` through `.a(c())` and `.a(new j<...>)`. Its `onSubscribe` takes a `b_2`. It implements `c_2<NoticeListResBean.ListBean>` with two overloads named `a(View, int[, item])`, and its load-more and refresh hooks are `a()` and `b()`. In the callbacks it calls `loadMoreComplete`, `refreshComplete`, `showEmpty`, `setNoMore` and `showError`. None of these names are meaningful. The neighbouring `AlertRecordFragment` already talks to the same base class through `Observer`, `Disposable`, `onDataLoadSkipped` and `showNetworkError`, so this fragment is simply out of step with the API it extends.

The fix is to map each name to the member it stands for. The transformer call becomes `compose(bindToLifecycle())` and the subscription becomes `subscribe` with an `io.reactivex.Observer` and `Disposable`. The list interface becomes `com.github.jdsjlzx.interfaces.OnItemClickListener` with its two `onItemClick` overloads. The paging hooks become `onLoadMore` and `onRefresh`. The status calls become `showEmptyData`, `showNoMore` and `showNetworkError`.

The two completion calls need the most care. In the base class, the counterpart of `loadMoreComplete` is `onDataLoadSkipped`, and the counterpart of `refreshComplete` is `scrollToPosition`. I keep them in the same order at each site. I should still check in `BaseListNewFragment` that these are really the members that end the load-more and refresh states, because the second name doesn't say so.

I considered two alternatives. One is adding deprecated aliases with the old short names to the base class. The other is wrapping the observer in a local helper. Both would keep names nobody can read, and other fragments would drift again. The sibling fragments are getting the same renames: `PairRecordFragment`, `CloseValveRecordFragment`, and `AlertRecordFragment`, which also moves from `page` and `getTransformer()` to `pageIndex` and `bindToLifecycle()`. Following the names they use keeps every list screen on one vocabulary. The `reload()` doc comment mentions `a()` and `b()`, so it has to name `onLoadMore()` and `onRefresh()` instead.

The behaviour must stay identical:
- **Success:** on response code 1, page 1 replaces the list via `setData` and shows the empty view if the list is empty. Later pages append.
- **Last page:** fewer than 20 rows marks the end.
- **Null bean:** shows the empty view.
- **Error code:** any other code toasts the server description, runs both completion calls, and shows the network error view only when `pageIndex == 1`.
- **`onError`:** does the same minus the toast.

The duplicated `hideLoading()` at the start of `onNext` stays as it is; this is a rename, not a cleanup. `PairRecordFragment` also gains `adapter.setOnItemClickListener(this)`. I should check whether this fragment ever registers itself with its adapter. If it doesn't, `onItemClick` is never invoked and tapping a notice does nothing.

A test should pin down the paging state and the item click:
- `onLoadMore` increments `pageIndex` before requesting, and `onRefresh` resets it to 1.
- A 20-row page does not trigger `showNoMore`, but a 7-row page does.
- An empty first page calls `showEmptyData`.
- A failure on page 1 calls `showNetworkError`, and a failure on page 2 does not.
- Both completion calls run on success, on a non-1 code and on `onError`.
- The three-argument `onItemClick` starts `NotifyDetailActivity` with the item under `"detail_bean"`.